The voice dialog in the forum doesn't play anything. Tapping the voice attachment on a thread opens the play-voice dialog and stores the attachment link, but the dialog is an empty activity: no sound, and no working play or close button. The dialog should start the stored voice once it has loaded. Its play button should pause and resume the voice, and its close button should dismiss the dialog. The player should be released whenever the dialog goes away, so audio never keeps running after the user leaves. Forum users currently cannot listen to voice replies at all.

Right now `Dialog_Play_Voice` extends `AppCompatActivity` and has no body. Its doc comment promises it plays the link last stored with `ClsSharedPreference.setLinkVoiceComment`, and it takes no extras. The thread screen holds up its side: clicking `cl_play_voice` stores the link and starts the dialog. The existing test only checks that side, in the tail of the video-attachment test. It confirms the dialog intent was started and that `link_voice_comment` in `training_prefs` holds the file URL plus `forum/voice.mp3`. Nothing checks that audio plays, because nothing does.

I'll keep the contract in the doc comment and read the link from preferences rather than adding an intent extra. Callers already write it there. `ClsSharedPreference` has only a setter for `KEY_LINK_VOICE_COMMENT`, so I need a matching getter that returns an empty string when the link is unset.

Inside the dialog I'll create a `MediaPlayer`, set the data source and call `prepareAsync`, so loading a remote file doesn't block the UI. Playback starts from the prepared listener. The `tvPlay` button toggles pause and resume, but only after preparation, because a click before that must not call `start` on an unprepared player. On completion the label goes back to the "play" string. `setDataSource` can throw, for example with an empty link, so I'll catch that and leave the dialog idle instead of crashing. I'll release the player in `onDestroy` rather than in the close handler. Then the close button (which just calls `finish`), back presses and system teardown all go through the same release. I'll wrap the base context with ViewPump, which I expect matches the other activities, and size the window to full width. The layout and the two strings, `forum_play_voice` and `forum_pause_voice`, still need a check that they exist with `tvPlay` and `tvClose`.

For the test, I'll split the voice case out of the video test into its own test. I'll register the voice URL with `ShadowMediaPlayer.addMediaInfo` so preparation succeeds, and capture the created player through a create listener. Then I'll click the attachment and build the dialog from the started intent. I'll wait until the player reports playing, since preparation is asynchronous, and assert its data source is the stored URL.

Clicking `tvPlay` must leave the player PAUSED. Clicking `tvClose` must make the activity finish. After pause, stop and destroy, the player must be in the END state, which shows it was released.